The switch-mapping table in ScrollWhenMappings still refers to model.ScrollDirection and model.SwitchTrigger. Those enums now live elsewhere: the scroll direction enum is in the overscroll package, and the trigger enum is now app.model2.ActionSource. Point the table at the current enums so it compiles and resolves against them. The case numbers for UP, DOWN, EXTERNAL, CLICK and SCROLL must not change.

ScrollWhenMappings builds two ordinal-indexed tables in its static initializer. The first maps ScrollDirection UP to 1 and DOWN to 2. The second maps the trigger enum's EXTERNAL to 1, CLICK to 2 and SCROLL to 3. Every assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and class initialization still succeeds. The imports still name model.ScrollDirection and model.SwitchTrigger. The same relocation is hitting the sibling mapping classes, such as EndActionWhenMappings moving to RestartMode, so this class has to follow the new enum locations: ScrollDirection under overscroll and the trigger enum as app.model2.ActionSource.

Only names change. I swap the imports, the values().length sizing and each constant reference, and I update the Javadoc so it says ActionSource. The case numbers and the per-entry try/catch structure stay exactly as they are, because callers that switch on $EnumSwitchMapping$0 and $EnumSwitchMapping$1 depend on those numbers. Someone still needs to check that ActionSource really declares EXTERNAL, CLICK and SCROLL. If one is missing, the table fails to compile, since the catch only covers a constant that is missing at run time. A test should assert that each listed constant maps to its expected number and that any unlisted ActionSource constant stays 0.